In the picture-service tests, the same anonymous progress listener appears three times: once in listenForResult and twice inline in the sync tests. Each copy ignores progress and stores the error code in result[0]. The duplication makes the tests longer and harder to read, and any future change to how a result is recorded would need editing in several places. The tests should share one listener so that each test shows only what it checks.

Today listenForResult builds a ProgressListener inline. Its onProgress does nothing, and its onError writes the code into the int array, which starts at { 1 }. The listener is registered through service.addProgressListener and the array is returned. Two sync tests, syncDownloadsNewCloudPicturesAndMovesTheSyncPoint and syncTakesInACloudPictureWhoseNameHasNoDot, write the same anonymous class again. They need the listener itself rather than a registered one, because they pass it to service.startUpdate. That is probably why they did not reuse listenForResult.

So I'll pull the anonymous class out into a small static factory that takes the result array and returns the listener. listenForResult then registers what the factory returns, and the sync tests call the factory directly. A single helper that registers and returns the array isn't enough, because the sync tests need the listener object and hand it to startUpdate themselves. Taking the array as a parameter keeps each test's own result array and its "1 until it comes" starting value, so the assertions don't change. The array has to stay effectively final, as the inner class captures it.

No production code changes. The behaviour of each test should stay exactly the same: the recorded code still lands in result[0] and progress is still ignored. The existing tests are the check, and they should pass unchanged. The other test classes are getting the same kind of cleanup, with repeated steps moved into helpers, so this fits with them.